On app launch, when a trophy unlock pop-up is shown on the main screen, the other first-load checks can open their screens before the pop-up is closed. Those screens then end up underneath the pop-up or get tangled with its dismissal, instead of appearing over the main screen. The rest of the startup flow should wait until the user has closed the trophy pop-up.

Today `firstLoadAction` is a plain function. In the non-activation branch it calls `TrophyData.shared.showTrophyUnlockDetailViewModallyIfNecessary(TrophyRefreshContext.appLaunch)` with a callback that dismisses through `KwitTabBarNavigation.navigationManager`. That call returns right away, so whatever the caller runs next for first load probably fires while the pop-up is still up. The fix is to make `firstLoadAction` suspend and have it return only once the pop-up has been dismissed. I wrap the call in the `awaitingFinish` helper from stdlib extensions and call `finish(Unit)` from inside the dismiss completion, not when the dismiss starts, so later screens present over a settled navigation stack. I prefer this to chaining every later check into the trophy callback, because it keeps the callers linear.

Edge cases need a look. If the helper does not invoke its callback when no trophy needs showing, the coroutine would hang forever, so I have to check that path in `TrophyData`. The early `MOCKED` return and the activation branch still return immediately. Every caller of `firstLoadAction` must now run in a coroutine scope, probably the screen's first-load launch. A test should check that the follow-up checks run only after the dismiss completion fires.